Coroutine bodies across the codebase rethrow a failed resume result through several different helpers, including `r7.b`, `l1_2.d`, `ThrowableUtils.throwIfFailure` and `ResultKt.ensureSuccess`. The names are unclear and they all do the same job. Every call site should use Kotlin's standard result check instead, so the behaviour reads plainly and stays consistent.

In TimeSpentSourceReporter.invokeSuspend, each branch of the `variant` switch first calls `r7.b(result)` and then sets a timed flag on the storage. The name `r7.b` says nothing about its purpose. Other files use `l1_2.d`, which its own doc describes as throwing the exception held by a failed Result. The remaining helpers appear to be the same check under different names. I am switching all three cases to `kotlin.ResultKt.throwOnFailure`, fully qualified, and dropping the `app.util.r7` import. That puts one well-known entry point on the call sites instead of more wrappers.

The order stays the same. The check still runs before the storage is touched, and case 1 still casts to `CountLiveTrackerD` after it. Whether `r7.b` had any other behaviour still needs a look before I rely on it being equivalent. The same swap applies to the other suspend lambdas and continuations, and to the `ResultChecks` and `l1_2` wrappers. A test should confirm that a failed result throws its exception before `setTimedFlag` runs and that a success value passes through.